The static and dynamic port-forward screens read their mapping files all-or-nothing. If the static file has one row with a non-numeric port or no remote IP, the load is abandoned and every good row is lost. In the dynamic file, a non-numeric remote port has a similar effect. A hand-edited or damaged mapping file should not wipe out the user's working forwards. Each bad row should be skipped on its own, the good rows kept, and adding a new forward afterwards should still work normally.

In the static loader, "lp" and "rp" go straight through Integer.parseInt. A value like "x" throws and ends the whole load. The row filter also calls strRemoteIP.length() without a null check, so a row with no "rip" throws as well. The dynamic loader has a matching problem: its comment says a non-numeric "rp" throws and falls to the defaults. Neither loader checks for a missing "d", so a row without a description is kept with a null description, which probably shows up badly in the list.

I'll make parsing per-attribute and non-throwing. A small helper in each loader returns 0 when the string is not a number. That fits the existing rule that a port of 0 means "drop this row", so one filter handles both missing and malformed ports. I could wrap each row in its own try/catch instead, but that hides the null-IP bug rather than stating the rule. So the filter itself will require a non-null description, non-zero ports, and a non-null, non-empty remote IP. While I'm in save(), I'll switch to try-with-resources so the stream closes even when serialization fails.

The test writes mixed files directly into app storage. The static file gets one good row plus rows with a bad lp, a missing rip and a missing description. The dynamic file gets one good row plus a bad rp and a missing description. The test must pin down several things. Exactly one static row survives. Adding a forward through the menu gives two rows, with the original still first and rendered as "Web: localhost:8080 -> 10.0.0.5:80". For the dynamic file, GetEntries returns exactly one entry with description "Web".